The test suite casts and looks up the city list view (the RecyclerView with id city_list) in several places. The base test class does it inline twice, and the city list tests keep their own private copy of the lookup. One shared accessor in the base class would remove the repetition and keep the lookup consistent.

Right now AppTest casts `city.findViewById(R.id.city_list)` to RecyclerView inline in two places: the wait in `waitForCities` and the click on the first row's imageView in `downloadFirstCity`. CityListTest, which extends AppTest, has its own private static `list(Activity)` doing the same cast, and its `row` helper builds on it. That is three copies of one lookup. If the id or view type ever changes, they have to be kept in step by hand.

I'll move `list` into AppTest as a package-private static so subclasses and the base helpers share it. The base helpers will call it. The private copy in CityListTest then goes away along with its now-unused RecyclerView import, and its `row` helper resolves to the inherited method. Nothing should behave differently. The existing tests running as before is the check, since waiting for two children and clicking the first row's image keep the same semantics. Other AppTest subclasses should probably get a look for similar inline casts.